If a user leaves a screen such as terms, favourites, black list, search or password reset before a failed or erroring server reply comes back, the app crashes when that reply arrives. The app should instead keep running and still show the server error or failure message.

In FixedFragment, the Retrofit callbacks build the serverError and serverFailed texts with the fragment's own getResources(). When the user goes back before the reply arrives, the fragment is probably detached by then. Fragment.getResources() then throws because there is no host context, so the late reply crashes the app instead of showing the dialog. The dialog already goes to parentActivity or signingActivity depending on from, and those references outlive the fragment's attachment. So I take the string from the same activity that hosts the dialog. I would rather do that than skip the message with an isAdded() check, because the user should still see why the load failed.

The same pattern exists in ResetPasswordFragment, FavouritesFragment, BlackListFragment and SearchResultFragment, so they change the same way. Tests should leave the screen before a failed reply returns, then assert that the app keeps going and the expected serverFailed text appears. For FixedFragment that means the terms page reached from registration.